The USB thermal printer screen collects scanned printers with no time limit, and it shows every device it finds, including ones the user has already added. The Bluetooth screen, by contrast, stops after 15 seconds. The USB list should behave the same way: the scan ends after a bounded time, and the two screens stay consistent.

At the moment, RefreshPrintersCallback stores the result flow in fragment.availablePrinters. It then launches a coroutine on IO in lifecycleScope and collects that flow forever. For each emission it switches to Main and calls fragment.adapter.submitList. Nothing bounds this collection except destruction of the fragment, and nothing filters out printers that are already known. The Bluetooth fragment has its own refreshAvailablePrintersList. That function is now becoming a thin delegate to a shared refreshAvailablePrinters helper, which applies the 15-second timeout, drops printers already in printersList, and shows the header when nothing is new.

Rather than add a withTimeoutOrNull inline here and copy the filtering, I call fragment.refreshAvailablePrintersList() inside the same IO launch. ThermalUSBFragment therefore needs that method, wired to the shared helper the way the Bluetooth fragment is, probably with fields equivalent to printersList. I still need to check that. A null availablePrinters should collect nothing. The callback should still run only on success. Tests should pin three things: collection stops after the timeout, printers that are already known are excluded, and the header appears when no new printer arrives.